The plan-management delete observer is still written against terse, unclear names. It implements an interface called `v` with a method `a(Object)`, casts its argument to `i.e_2`, reads a field `a_4`, and calls helpers such as `i.l.e_2.r`. The behaviour is fine, but nobody can tell what it is doing without tracing those names. Sibling observers in the plan UI are being moved to standard names at the same time. This one should read as an ordinary LiveData observer of a Kotlin `Result`, and its behaviour must not change.

Today `PlanManageDeleteObserver` gets an untyped object and casts it to `i.e_2`. It pulls the wrapped value out of `a_4` and treats anything that is an `i.e_2.a` as failure. It first re-enables the delete button in either case. Then it removes the selected plans from the view model's `plans` through `i.l.e_2.r` with a `SelectedPlanPredicate`, refreshes the adapter, clears `planIds`, resets the button text and hides `tvDelete`. On failure it extracts a throwable via `i.e_2.a(value)` and shows its message if there is one. The names map cleanly onto `androidx.lifecycle.Observer`, `kotlin.Result`, `Result.Failure` and `CollectionsKt.removeAll`.

I will implement `Observer<Result<?>>` with `onChanged` and keep the same structure. Reading the inline-class value from Java is awkward, so I go through `ResultReader.rawValue` and `ResultReader.exceptionOf`, the way the list, tea and schedule observers are being changed. That keeps one access pattern across all of them instead of each class digging into `Result` internals its own way. I leave the local `defaultFilter` read and the cast-heavy binding access alone. This is a renaming pass, not a cleanup.

Edge cases stay as they are. A failure whose throwable has a null message still shows nothing, and the button is re-enabled whatever the outcome. Whatever registers this observer probably needs checking so that the LiveData it watches really carries a `Result`. A test should cover two cases. On success, the selected plans are removed, `planIds` is emptied, the button text is reset and `tvDelete` is hidden. On failure, the list is left untouched and the error message is surfaced.